The lifestyle carousel item view holder binds its image and image container views through the R2 resource class, while the other CMS module code I'm working on uses R. The holder's ButterKnife bindings should use the module's ordinary R ids so everything references resources one way.

Right now LifestyleCarouselItemViewHolder imports com.evtetra.cms.R2 and binds lifestyle_carousel_item_image and lifestyle_carousel_item_image_container through R2.id. The other classes in this set, such as the shop-by-category group adapter and the single-button footer panel with its binding class, reference R.id, and the adapter also references R.layout. Keeping R2 here makes this holder depend on a second generated resource class that the neighbouring code doesn't use. That could probably break compilation if that class stops being generated.

The fix is small. I swap the import to com.evtetra.cms.R and point both @BindView annotations at R.id with the same id names. The field names and types stay the same, so the rest of the holder needs no edits. A generated ViewBinding for this holder, if one is checked in, probably needs the same switch, and I should check for it. A test should inflate the carousel item and assert that image and imageContainer bind to non-null views.